When a coin offer is bought from the coins offer bottom sheet, the purchase type is passed back to the caller through an unclearly named helper, y_2.a. That makes the code hard to read and maintain. The result should be delivered through the standard fragment result API instead. It should keep the same request key and bundle contents, and the sheet should still close afterwards.

Today, when viewModel.resultLiveData emits, CoinsOfferBottomSheetDialog calls y_2.a with three arguments: a bundle holding ARG_IN_APP_PURCHASE_TYPE, the dialog itself, and the request key "CoinsOfferBottomSheetDialog_REQUEST_KEY". It then dismisses itself. Judging by the arguments, y_2.a probably wraps setFragmentResult on the fragment's parent manager. Its name hides that, and it drags in an odd import from androidx.fragment.app. I'll call parentFragmentManager.setFragmentResult directly, with the key first and the bundle second. I won't introduce a new extension. The direct call is clear, and the listener on the caller side keeps working because the key and the bundle key stay the same.

The order still matters. The result must be posted before dismiss(), so the listener receives it while the sheet is still attached. Other call sites of y_2 may need the same cleanup, so I still need to check them. A test should open the sheet from a host fragment and trigger a purchase result. It should then assert that the host's listener gets the expected purchase type under the same request key and that the sheet is dismissed.